The tab setup in TabMainFragment passes each pager page's label as a raw hex resource number. Nobody reading the code can tell which string each tab shows, and the numbers silently point at the wrong text if the resource table is regenerated. The tabs should refer to their string resources by name so they stay correct and readable.

Right now the pager adapter receives four fragments in a fixed order. Member is first, either a plain MemberFragment or one built with newInstance when objectEntity is present. Then come upcoming, VMR and settings. Each gets a literal integer such as 0x7f0f010f as its second argument. These numbers are generated resource IDs, so they only hold while the resource table keeps its current layout. Adding or removing a string elsewhere can shift them. I'm replacing each literal with its named constant: R.string.tab_member for both member branches, R.string.tab_upcoming_conf, R.string.vmr_conf_subtitle and R.string.tab_setting. The VMR tab reusing vmr_conf_subtitle is deliberate, because the detail fragment uses that same string.

The order and page count stay as they are. The comment ties indices 0–3 and the off-screen limit of 3 to that order, so nothing else in the class moves. The same conversion is happening in VmrConfInfoDetailFragment and SettingActivity, but other hard-coded IDs in the project probably still need a look. A quick check should confirm that each tab title renders the expected text, and that the member tab shows the same label on both the null and non-null objectEntity paths.